The QR scheme "C8HD" and the order/code separator are written as literals inside the exchange flow. Other exchange code checks the same scheme on its own. If the encoding side changes either value, these readers silently reject valid codes. The values should have a single shared definition that the generator and all readers use.

Right now showReceiveDialog parses the string as a Uri and compares its scheme against the literal "C8HD". The comparison is exact and case-sensitive. It then decrypts the host with QRUtils.decrypt and splits the result on an inline separator string. It expects exactly two parts, order id and code. SMJDExchanger does its own indexOf check for "C8HD://". So the same format knowledge lives in several places, and it probably also lives wherever codes are generated. I want QRUtils to own these values, since it already owns decrypt. That means adding SCHEME, SCHEME_PROFIX for the prefix form, and SPLITTER there.

The logic itself stays the same. The check is still equals against the scheme, and the split still expects exactly two parts. One thing to watch is that split takes a regex. The separator is only '-', '=', letters and digits, so it has no regex metacharacters. SPLITTER has to stay that way, or it has to be quoted. A test should build a code from the shared constants and check that it decodes to order and code. It should also confirm that a wrong scheme, a payload with a trailing separator, and a payload with three parts are still rejected.